The broker client can't open or end a database connection. Both Map and Unmap just throw an IOException saying "todo", so no JDBC connection gets past the request broker. Map should send the connection request to program 300271. When the agent refuses, it should raise an error carrying the agent's own text. When the agent accepts, it should record the mapping handle, connection handle and agent port. Unmap should release the mapping and report any failure as a readable driver error.

Today OPLBroker only stores its fields, hmap, hdbc and port, and passes host, port, program 300271 version 1, encryption and charset up to OPLRPCClient. Both of its procedures are stubs that throw. The base client now offers CallHdr, GetReply and the xdrOut/xdrIn streams, so each broker call can follow the same pattern: write the header, write the arguments in XDR order, read the reply. I'm using procedure 1 for Map and 2 for Unmap. Map sends svt, database, options, enc_key, uid and pwd as strings. The read-only flag goes as an int of 1 or 0, then the application name. The reply is a status, a message, hmap, hdbc and port.

I read every reply field before checking status. That keeps the stream positioned at the end of the reply whatever the outcome. If status is non-zero, the exception carries the agent's message, which for example is the database's refusal. Unmap sends hmap and reads only a status. That status is a driver error code (2 means no such mapping), so I turn it into text through DRVException rather than showing a bare number. Whether the agent really writes hmap, hdbc and port on failure still needs a look. Tests should cover three things: the exact argument order and the read-only encoding, a refused Map that surfaces the agent's text, and Unmap status 2 giving the DRVException message.